In the Settings preference screen, the field that holds the Wi-Fi network picker is called `listPreferenceCategory`. The name suggests a preference category, but the field actually holds a single `ListPreference` looked up by the "network" key. Anyone reading the Wi-Fi code has to work out what the field refers to, and the name invites mistakes such as treating it as a container of preferences. The field should be renamed so it plainly names the network list preference. Behaviour, keys and the user-visible screen must stay exactly as they are.

Settings keeps a `ListPreference` field, `listPreferenceCategory`, which is bound in onCreate via `findPreference("network")`. It is used in three places. `updateWifiNetworks` fills its entries and entry values from `wifiManager.getConfiguredNetworks()` when Wi-Fi is on and the field is not null. Two further spots set its summary from `sp.getString("network", ...)`, with the `set_wifi` string as the default, once the wifi checkbox is enabled. The word "Category" in the name is misleading because nothing here is a `PreferenceCategory`. It is a plain list of networks, so I'll rename the field to `networkPreference`, which matches the "network" key it binds to.

This is a pure rename and no logic changes. I also have to update the comment in onCreate that names the field. That comment explains why the first `updateWifiNetworks()` call runs before the field is assigned and therefore relies on the null check, with onResume calling it again later. The comment stays valid, so only the identifier inside it changes. I'm deliberately keeping the ordering oddity and the null guard as they are, because reworking the call order is a separate concern and the comment already documents it.

The field is package-private, so other classes could in principle touch it. I'll still search the project for `listPreferenceCategory` to confirm nothing outside this class refers to it, although I expect no other users. The two summary-setting spots only check `checkBoxPreference != null` before dereferencing the list preference. That is existing behaviour, and the rename does not change it either way.

No test should need to change for a rename. If there is coverage, it should confirm that the "network" list is still filled with configured networks when Wi-Fi is on, and that its summary still shows the stored network or the `set_wifi` default. A clean compile with no leftover references to the old name is the main check.